When a user asks to change their phone number and the SMS code is sent, the app fills the code field itself with the code returned by the server. The user should instead receive the code by SMS and type it in, so the verification actually proves they own the new number.

Right now, when the success response for the sms/send URL arrives, the activity shows the "验证码发送成功" toast and disables etPic. It then casts the response to CodeResponse and writes getCode() into etCode before starting the timer. That autofill defeats the purpose of sending an SMS. It also depends on the response being a CodeResponse at all; if the backend stops returning the code, that cast probably breaks. I'll drop the cast and the autofill, along with the CodeResponse import. In their place I'll move focus to etCode so the user can start typing right away. The toast, the etPic disabling and presenter.startTimer() stay as they are.

The instrumented ChangePhoneTest currently waits until etCode is non-empty, which will never happen once the autofill is gone. The test should wait for the success toast instead, then type the code delivered to 13900000011 into etCode and tap btnSure. Its TextView import is then unused and can be removed.